AnimationLayoutBinding cannot be inflated on its own right now. Callers have to go through the generic data-binding machinery and pass the layout id themselves. We want the usual static inflate entry points that other generated bindings have, both with and without a parent ViewGroup, so call sites can create the loader binding directly.

Today AnimationLayoutBinding is an abstract ViewDataBinding holding a ConstraintLayout and a LottieAnimationView set by the constructor, and nothing in it ties it to a layout resource. I'm giving it the two standard static inflate methods. One takes only a LayoutInflater and passes a null root with attachToRoot false. The other takes root and attachToRoot and hands them through. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_loader and a null binding component. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. Delegating to inflateInternal keeps the resolution of the concrete subclass inside the data-binding mapper rather than constructing it by hand.

The sibling bindings (PdfErrorLayoutBinding, WebViewLayoutBinding, NotificationBinding, ErrorBinding) get the same pair of methods in this pass, along with some field renames. Callers of those renamed fields probably need updating too. A test should confirm that inflate returns a non-null binding whose animationView is populated, and that the three-argument form attaches to the given parent only when asked.